The logic that picks and decodes the codes asset for a language is duplicated. Code search in CodeRepository and the code-loading action each open "codes.json" or "codes-ar.json" and parse them on their own. The two copies can drift apart, and then search and listing would read different data for the same language. Both should share one definition of which asset belongs to which language.

Today searchInCodes picks the asset with an if. It uses "codes-ar.json" when the language is CodeQuery.ALTERNATIVE and "codes.json" otherwise, then decodes it with Json.decodeFromStream and a ListSerializer of CodeEntry. LoadCodesAction.loadCodes does the same with an exhaustive when over DEFAULT and ALTERNATIVE. The mapping is the same today, but only because both copies happen to agree. The if form also quietly sends any future enum value to the default file, while the when would refuse to compile. I'll move the when version into an internal extension on CodeRepository named readEntries, next to LoadCodesAction, and have both callers use it. I'm choosing the extension over a member so the repository class stays lean, and because it can still reach context.assets.

Once searchInCodes calls readEntries, CodeRepository no longer needs its CodeEntry import or the serialization imports. Behaviour should not change. Each call still decodes once before collecting observeCodes, and search keeps the same filter. A test should check that each CodeQuery value maps to its asset, and that search and load return the same entries for the same language.